Version checks against Build.VERSION.SDK_INT use bare numbers like 11, 23, 26, 28 and 29, so a reader must recall which Android release each means. Every such check should read as the named Android version, with no change in behavior on any device.

In QuatenusLocationWithUI, two places compare SDK_INT with 11 to decide how to start an AsyncTask. On older levels they call plain execute(), and on newer ones they take the pool-thread path. The same pattern with bare numbers shows up in the date/time picker dialogs, NumberPickerDialog, SecondDisplayUtils, ImageManager and InstallAPKActivity. The numbers are correct, but they say nothing about intent. Build.VERSION_CODES already names them: HONEYCOMB is 11, M is 23, O is 26, P is 28 and Q is 29. Using those names makes each check self-describing and easier to search for.

I am replacing only the literal and leaving each operator as it is, so every < stays strict and every >= stays inclusive. The boundaries do not move. I am leaving the @RequiresApi(28) annotation in InstallAPKActivity unchanged. No new helper is needed. Since each constant equals the old literal, behavior stays identical, and there is nothing new for a test to pin down beyond the existing checks still passing. I still want a quick search for any SDK_INT comparisons with a literal that remain elsewhere.